Tidy the pay call path in PayMethodHandler. It keeps redundant local aliases: a temporary Boolean for the sandbox comparison and a second name for the incoming methodResult. These make it harder to read without changing anything. Clean them up and keep behaviour identical.

Right now the sandbox flag is computed by storing Boolean.TRUE in a local called expected and passing that to Objects.equals. The incoming methodResult is then copied into a local called task, and that copy is both assigned to pendingResult and handed to PayRunnable. Neither alias adds meaning. Both just add a name a reader has to trace. I will compare against Boolean.TRUE directly and use methodResult in both places.

The point that must hold is ordering. pendingResult still has to be set before the runnable is queued, so a concurrent call sees "busy", and the comment about that stays. The ExecutorService cast and the lazy single-thread executor creation I leave alone, including the comment about the field's dual role. A test should check three things. A sandbox value of Boolean.TRUE enables sandbox, while a missing or non-Boolean value does not. pendingResult is the same object that PayRunnable later completes.